Screens that show user avatars, such as the all-published-homework list, still load them through the image helper in the older com.ll utils package. Avatar loading should use the project's common bitmap utilities instead. That way avatar display is handled in one place, and callers stop relying on that helper.

The all-published-homework fragment loads each row's publisher avatar with BitmapUtil.loadPeople from com.ll.utils.bitmap. It passes the CircleImageView-style holder view and data.avatarOri. The homework cover is loaded separately through Glide with a fixed 128x128 JPEG query suffix, and I leave that as it is. The goal is to stop calling the com.ll avatar helper from app screens. The common module offers BitmapUtils under cn.com.garlevel.common.utils.bitmap with a loadPeople method that takes the same view and URL pair, so this file only needs a swapped import and call.

I keep the call shape identical rather than inlining a Glide call here. That keeps the placeholder and circle handling centralized, and it should probably match whatever the old helper did. The same swap is needed everywhere loadPeople is used: the other homework fragments, the detail and wallet adapters, the practice partner record adapter, the ranking screen and the group member detail screen. A check should confirm that a null or empty avatarOri still shows the default avatar, and that this behaviour is the same as under the old helper.